The sticker panel in the camera screen builds its list with the home tab's adapter, even though it has nothing to do with home tabs. That ties the camera UI to home-screen code. The sticker panel should use a plain general-purpose multi-type list adapter.

Right now, when the sticker panel is first opened in CameraBinding, the code inflates sticker_layout and creates `activity.stickerAdapter` as a `HomeTabAdapter` over `activity.stickerItems`. It then registers a `MaterialBinder` for `VCProto.Material` and a `SpaceBinder` for `Integer` items. The panel only uses the item-type registration that any multi-type adapter offers. Whatever else `HomeTabAdapter` does is tied to the home tab and doesn't belong here. I'll construct a `MultiTypeAdapter` from com.drakeet.multitype in its place and drop the `HomeTabAdapter` import. Keeping the home adapter and working around it would leave the camera screen tied to home-screen code for no benefit.

The type of the `stickerAdapter` field on the activity probably has to change to `MultiTypeAdapter` (or a supertype) too. The two binders need checking that they extend the multitype library's binder types, so that `register` still compiles and dispatches. I also need to confirm that `MultiTypeAdapter` accepts `stickerItems` as its list type in the constructor. A test should open the sticker panel and check that material items and the 56dp spacer both render with the right binders.